Search results can include an entry whose video info, or a user entry whose user info, comes back empty from the server. The results list should not break on such entries. It should quietly skip them and still show every other video and user.

The adapter walks the search items and branches on the item type. For type 1 it gets or creates the AwemeSection, sets the awemes, and adds item.awemeInfo. For type 4, when there is more than one user, it adds each entry's userInfo to the UserListSection. Both paths assume the nested info is present. The response models probably need to treat awemeInfo and userInfo as nullable, since the API can omit them. That is the other change, and it is why the adapter has to handle null here.

The simplest fix is to bail out with return@forEach when the value is null. In the aweme branch that label probably refers to the outer loop over items, so only that item is skipped. In the user branch it refers to the inner users.forEach, so only that user is skipped. The single-user path adds users.first() itself rather than its userInfo, so it is unaffected. One thing to check is that the aweme branch still creates the section and calls setAwemes before the null check, so a lone null item could leave an empty section behind. A test should feed items with null awemeInfo and null userInfo and confirm they are left out while valid ones remain.